In ProgramTuijianFragment, onScrollStateChanged compares the scroll state against a bare literal 1, and a comment has to explain that 1 means touch-scroll. The check should say what it means by itself, so readers don't have to remember the meaning of 1 and the comment can stop carrying that explanation.

Right now onScrollStateChanged sets scrollFlag to true when the state equals 1. Any other state goes to the else branch, which gets the FragmentActivity and reports the final offset through reCalculateTop. The comment above that check spends a sentence explaining that 1 is SCROLL_STATE_TOUCH_SCROLL. That is a sign the number should be the named constant. AbsListView.OnScrollListener already defines SCROLL_STATE_TOUCH_SCROLL, and its value is the same 1, so comparing against it changes nothing at runtime.

Adding a local constant would only copy what the framework already provides. Switching to a switch over the three states would change how the idle and fling cases are grouped, which this cleanup has no reason to touch. So I use the framework constant and cut the sentence from the comment that explained 1. I keep the part about onScroll pushing padding deltas and reCalculateTop reporting the last offset. The else branch stays as it is. Since behavior doesn't change, a test would only need to confirm that a touch-scroll still sets scrollFlag and that idle and fling still go to the else path.